The utility library and the native-environment holder this save-and-share screen depends on have been reorganised. The app-install check and the screen-width helper now live in different classes and packages. The native environment exposes a single accessor for the encoder. The static image-path fields on AppConfig carry new names. As a result the screen no longer builds against the current library. It should compile again and behave exactly as before. That covers the makeup-app install checks and dialogs, the ad banner height, the WeChat registration, the jump to the beauty editor, and saved instance state.

Right now this activity imports PackageUtils from the app package and ScreenUtils from the device package. It asks PackageUtils.isAppInstalled whether "com.renvozo.makeup" exists in four places: when handleMakeupJump starts, twice inside the dialog click handlers, and when deciding whether to show goMakeupLayout during setup. It sizes the ad container as ScreenUtils.getScreenWidth() divided by 4.93F. It gets the WeChat app id by calling ToolMtEncode on whatever getTool() returns from CosmesisControlHolder.nativeEnvironment. It passes paths through AppConfig.picPath and AppConfig.savePicPath.

None of those references match the library any more. The same move is happening across the other screens. BeautyMainActivity swaps PackageUtils for AppUtil from the platform package. The filter and retouch activities, which used getImageProcessor, getNativeImage, get and getHandle, all converge on nativeEnvironment.getJni(). DeviceUtil already supplies the device helpers elsewhere. So I point this file at AppUtil.isAppInstalled and DeviceUtil.getScreenWidth, and I call ToolMtEncode on getJni(). I keep the encoded argument and the false flag exactly as they are. I could add thin wrapper classes under the old names so nothing has to be edited, but the other screens already switch to the new names directly. Keeping both sets would leave two routes to the same helper.

The AppConfig fields need the most care. goToBeauty writes shareImagePath into the field, and after building the bundle it writes savedImagePath into the same field. onSaveInstanceState stores the separate saved-path field under "EXTRA_SAVE_PIC_PATH". On AppConfig these are now named appKey and appSecret. For an image path those names are unclear, but I have to use the names the class has now. The mapping must stay one-to-one, with picPath going to appKey and savePicPath going to appSecret. If I swap them, the beauty editor silently gets the wrong image, or the restored state points at the share image. I still need to check that whatever reads these fields on the beauty side uses the same two names.

Everything else keeps its behaviour. The makeup checks still test "com.renvozo.makeup". The dialog logic around SettingPreferences.isMakeupShowDialog stays untouched. The divisor 4.93F is unchanged, so the ad height should stay the same provided DeviceUtil.getScreenWidth reports the same width as the old helper. I should confirm that, because a dp-versus-px difference would quietly resize the banner. Likewise, I should confirm that getJni() returns the object that actually provides ToolMtEncode. If it didn't, wxAppId would come out wrong and WXAPIFactory registration would fail without any visible error.

The other consumers still need a look. BeautyMainActivity, IMGFilterActivity and the retouch tools are being moved in step. Any remaining caller of the old PackageUtils, ScreenUtils, picPath or savePicPath names elsewhere will break the build the same way this file does. A project-wide search for each old identifier is the quickest way to finish the move.

For verification, the first bar is a clean compile. Beyond that, a test should pin down a few things. With the makeup app absent, goMakeupLayout follows the isNeedDeleteThird rule and the download dialog appears. With the app present and its dialog already shown, openMakeup is reached. The ad container height equals the screen width divided by 4.93F. After goToBeauty, the path AppConfig holds is savedImagePath. A recreate after onSaveInstanceState restores the same save path as before.